The profile tests open ProfileActivity after only signing in and loading home data. The real mine tab also sets up the avatar uploader before the profile page opens. The tests should reach the page in the same state the app does, so that avatar upload paths behave realistically.

Today the open() helper in ProfileTest signs in, runs HomeViewModel(app).getHomePageData() so the avatar-editable flag is known, and then builds ProfileActivity. In the app, the mine tab also initialises the shared upload singleton before the user can reach the profile page. The tests skip that step, so any avatar flow that reaches UserCenterUploadUtils probably runs against an uninitialised instance. That is a state the real app never gets into.

I want the helper to copy the mine tab's setup instead of patching around it inside ProfileActivity or the uploader. So I call UserCenterUploadUtils.getInstance().init(app) right after the home data load, and I rewrite the comment so it lists both steps. Initialising the uploader inside the activity would change product behaviour just to suit the tests. RoutesTest also moves to a realistic SettingActivity host, so these tests follow the same idea.

After this, the avatar/uCrop tests should exercise an upload path that has really been initialised. The name check on tv_user_name still guards that the page loaded.